In the historical inquiry screen, the sort arrow next to the time header is set in two different ways. The sort toggle picks the ascending or descending icon by itself, while the search, clear and status-reset paths always force the descending icon. This works today only because those paths also set the order to descending. Any future default or reset that leaves the order ascending would show the wrong arrow. The arrow should always be derived from the current sort order, on every path.

Today there are two separate ways of setting the arrow on viewTime. showDescendingIcon always loads ic_sort_descending. Three paths call it, and each sets sortType = 2 first: the keyword search, the cancel/clear of the keyword, and the reset where statusCode goes back to -999. The sort toggle flips sortType between 1 and 2 and builds its own Drawable from Resources, choosing ic_sort_ascending or ic_sort_descending inline. So "which icon matches which order" lives in two places. Any reset path that assigns sortType but forgets the icon, or calls the descending helper after a different order, would put the arrow out of step with the request being sent.

I want a single helper that reads sortType and chooses the drawable: ascending when sortType is 1, descending otherwise. All four callers then just set sortType and call it. I choose this over keeping showDescendingIcon and adding a sibling ascending helper because the toggle would still need to branch on the order. Deriving the icon from state keeps the mapping in one spot. With the inline code gone, the toggle no longer needs the Resources import. The helper keeps the existing call, activity.getResources().getDrawable(id, null), so how the drawable loads does not change. Every caller must assign sortType before calling the helper, and all four do.

The edge case is any sortType value other than 1 or 2. The helper would show the descending icon for it, which matches the old else-branch in the toggle. A test should check that toggling shows the ascending icon after one flip and the descending icon after a second. It should also check that search, clear and the status reset each leave sortType at 2 with the descending arrow, even when the list was sorted ascending before.